Debuggable builds can still turn premium on without any purchase, through a helper in the tool screen. Premium should come only from buying it, in every build, so behaviour in testing matches what real users get and premium features stay tied to a purchase.

Right now `enableDebugPremium` in `ToolActivity` checks `isDebugBuild`, which reads `FLAG_DEBUGGABLE` from the application info. When that flag is set, it calls `PremiumIntroActivity.setPremiumUser(this, true)`. So any debuggable build has a way to reach premium that does not go through the inventory query the rest of the class relies on.

I'll remove that path instead of tightening the condition. Both `isDebugBuild` and the `ApplicationInfo` import go, and `enableDebugPremium` becomes an empty method whose comment says it grants nothing. I'm keeping the method rather than deleting it because something probably still calls it, and I still need to check the callers.

The tests relied on the same shortcut. `AntiTheftSmsTest` set premium directly, so I'll switch it to `buyPremium()` so premium arrives the way a purchase gives it. A test should confirm that calling `enableDebugPremium` leaves the user not premium even when the app is debuggable. It should also confirm that premium-gated behaviour, such as the ECONN wifi toggle, only works after a purchase.